When an add-to-cart response comes back without a cart total quantity, the failure is silently swallowed. The quantity already shown for the product stays inflated by the clicks that never reached the cart, and the user gets no feedback. The displayed quantity should be reverted in that case, and a toast should appear: the server's first user error if there is one, otherwise a generic failure message.

In `addedToCart`, a missing `total_quantity` makes `checkNotNull` throw. The existing comment says the catch is empty, so nothing is rolled back and no toast shows. The normal path already has rollback logic. It sets `categoriesViewModel.position`, finds the matching product in `productsList` by comparing `hashCode()` to `objProductSuggestions`, subtracts the excess from `productQuantity`, and calls `notifyPropertyChanged(7)`. It also shows the first user error. Once that throws, none of it runs. The simplest fix is to do the rollback and the toast inside the catch itself. Restructuring the null check to avoid throwing would also work, but the catch has to handle any exception anyway.

The tricky part is not subtracting twice. An exception could come after the in-try rollback has already adjusted the quantity, for example while showing the user error toast. So I track a local `rolledBack` flag and set it right after the in-try rollback. The catch only subtracts `clickedCounter` when that flag is still false. In the catch I subtract the full `clickedCounter`, because without a total there's no way to know how much was accepted. The toast message comes from a safe-cast of `data` to the first `user_errors` message, falling back to "Add To Cart failed". I guard it with `activity?.let` in case the fragment is detached. A test should check that a null total reverts the quantity by `clickedCounter` and shows the fallback toast, and that a failure after the in-try rollback does not revert the quantity a second time.